Recomposition of the horizontal floating toolbar and the basic layouts (box, column, flow row, row) goes through several separate restart helpers, and the toolbar's row content uses a different lambda from the one meant for a row with or without a floating action button. This should be unified: every Expo UI content, when recomposed, should rerun with the scope, props and flags it was first composed with, and the toolbar row should render its nested views whether or not a FAB is present.

Today `FloatingToolbarRenderer.render` registers `G8_2(scope, props, changed, 10)` with `endRestartGroup` on both the composing and the skipping path. The layouts in `ComposeLayouts` do the same with `LayoutRenderBlock` and indices 0 to 3. Only the spacer goes through `RestartBlock`, kind 4. The toolbar row content comes from `tp.s5_2`, while `r5_2` is the lambda that composes a toolbar's nested views in a row. I'd rather have one place map a kind to its render call than keep helpers scattered under unclear names, where a new kind could end up in the wrong class. So I'm making `RestartBlock` the single dispatcher. It computes `updateChangedFlags(flags | 1)` once and switches on kind 0–4 and 10, casting props to `LayoutProps`, `SpacerProps` or `HorizontalFloatingToolbarProps`. The toolbar and the layouts then construct it in place of their old helpers.

`r5_2` has to take over from `s5_2` for the toolbar, and its doc needs to say it covers the row with or without the FAB. Each kind must match the render method that registers it. That matters most for kind 0, which calls `renderFloatingToolbar` even though the doc calls it the box, so that needs a look. An unknown kind silently does nothing. A test should force recomposition of each layout, the spacer and the toolbar, and check that the same props and original flags come back. It should also check the toolbar row renders with and without a FAB.